The Game field that marks whether a download task is a fresh install (0) or an update (1) is named ratingCount, which has nothing to do with ratings. It is written to and read from the "gameflag" column. Readers misread it easily. It should carry a name that says what it means.

Right now Game.ratingCount is not a rating count at all. DownloadActionThread sets it to 0 in startDownload and to 1 in startUpdate before the same addTask call. Per its comment, that value is the only thing that tells a new download from an update. In DownloadHelpers the field goes into the "gameflag" column when a row is saved. It is read back from gameFlag into updateGame and localGame when rows are restored. The misleading name invites someone to reuse it for real rating data and quietly break update handling.

I'm renaming the field to updateFlag everywhere it is touched: the Game declaration, the two assignments and the comment in DownloadActionThread, and the one write and two reads in DownloadHelpers. I'm keeping the "gameflag" column name as it is, so stored rows need no migration. The field is public, so I still need to search the rest of the project, including any Parcelable write/read code in Game, for leftover uses. A test should check that a task started through startUpdate saves and restores with updateFlag equal to 1, and one started through startDownload with 0.